On the visitor dynamic list screen, refreshing several times in quick succession can leave the list showing the wrong data. This happens, for example, when the filter or user selection changes while an earlier load is still in flight. Whichever response arrives last wins, even if it belongs to an older request. Only the most recent refresh should be able to update the list, the red point or the error state, so the screen always matches the current filter.

Right now `refresh()` resets `pageIndex` to 1, hides the loading view, fills `params` with `dataType`, `page`, `pageSize` and the rest, and subscribes to `getVisitorDynamicList`. The `RespHandler` callbacks act on whatever comes back. `onSuccess` may call `initRedPoint` when `visitorDynamicTypeID == 1` and then presumably fills the list. `onFailure` calls `handleFailureData`. Nothing ties a response to the refresh that started it. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding only cuts things off when the view is destroyed, so two overlapping refreshes both land, and a slow stale one can overwrite a fresher result.

I plan to keep an int counter on the fragment and bump it at the start of each `refresh()`. Each request captures the current value in a final local, and both callbacks return early if the captured value no longer equals the field. An alternative is to hold the previous subscription and dispose it. But the call uses `subscribe(RespHandler)`, and I'm not sure it hands back a Disposable I can store cleanly. A sequence check is simpler and also covers the failure path. Everything runs on the main thread after `observeOn`, so a plain int field is fine. Load-more requests probably need the same guard, and I still need to check that code. A test should start two refreshes, let the first one finish last, and assert that only the second result is shown.